The authentication failure path in FailureProcessTreeResult builds its RestAuthException with a bare 401 literal. Related code does the same with 400, 401 and 500. The status should come from a named standard constant so the intent is obvious at a glance. This is a readability cleanup, and the response sent to clients must not change.

When the tree reports failure, FailureProcessTreeResult takes the message from treeState.sharedState "errorMessage". If the tree state is null it falls back to "Login failure". It then creates a RestAuthException with the raw number 401 and sets the failure URL only when the context is non-null and the URL is not blank. The comment above it already says the status is always 401. A magic number tells a reader less than a name does, so I want the intent to be readable without relying on that comment.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from the JDK. It's a plain int constant equal to 401, so the behaviour stays the same. It also needs no extra dependency in this module. The Status class from org.braledex.http.protocol might also work, but I haven't confirmed it exposes a plain int, so the JDK constant is the simpler choice. The only other edit is adding the java.net.HttpURLConnection import. TransactionHelper, SuspendedTreeResult and SmsRequestHandler get the same treatment so they stay consistent. Existing tests should still assert a 401 status and the fallback message, and that a blank failure URL is not set.